Across the response and request model classes, Gson's SerializedName and Expose are imported under cryptic aliases such as c_2 and a_2. This makes the models hard to read and search. They should use the plain annotation names, and the JSON keys they map must stay exactly the same.

BaseResponse imports SerializedName under the alias c_2 and uses that alias on result, message, name, state and status. Functionally this is the same annotation, so Gson maps the same JSON keys. The trouble is that a reader meeting @c_2("result") cannot tell what it does without checking the import. Searches for @SerializedName also miss these classes. The sibling models in this package and the request package use the same aliases, including a_2 for Expose, so I will clean them up together to keep the codebase consistent.

The fix is to drop the "as" alias and write @SerializedName with the same string arguments. Use-site targets such as @field: stay where they already are, since changing them could alter which element Gson sees. Other files I have not opened may still use the alias and need a look. Because this is only a rename, a round-trip serialization test should pin that each JSON key still maps to the same property.